The new-friend list adapter and its accept-click listener still use the old friend-request types: `newfriend.FriendRequestItem` in the adapter and `UserInfoStruct` in the listener. The friend-request screen should use the single `friendrequest.FriendRequest` type throughout, so that rows bind and the accept button wires up against the same model.

Today `NewFriendAdapter` imports `newfriend.FriendRequestItem`. Its `getView` casts `getItem(position)` to that type, falling back to `convertView` when the cast gives null, and the class doc says rows come only from `FriendRequestItem` entries in items. `ReplyAddMeClickListener` takes a `UserInfoStruct` in its constructor and never stores it. The request model is now `friendrequest.FriendRequest`. The adapter's cast should target that type. Otherwise a list filled with the new objects would cast them to `FriendRequestItem`, which throws.

I swap the import, the cast and the doc comment in the adapter, and change the listener's parameter type to `FriendRequest`. The listener still ignores that argument. The binding logic, which sets every field because rows are recycled, stays as it is. I still need to check whoever fills `items` and constructs the listener, since they must pass `FriendRequest` now. A test should bind a row from a `FriendRequest` item and check that the view is populated, not returned early.